When the web view reports an invalid certificate, tapping "continue" in the warning dialog still loads the page. The app should stop loading in that case. Separately, returning from the file picker with no data selected should be handled quietly.

In onReceivedSslError the dialog's positive button, labelled "continue", calls handler.proceed(), so the page loads despite the error. I want that callback to call handler.cancel() instead. The SensorsDataAutoTrackHelper.trackDialog call stays as it is. The label and message are unchanged here, though a label that now cancels probably deserves a follow-up look. A test should check that accepting the dialog calls cancel() and never proceed().

In onActivityResult, requestCode 1 results are read through intent.getData(). There is already an early return when the result is null. I am also adding a getData() null check to the outer condition, so an intent with no data never enters that branch. This duplicates the inner guard, but it makes the intent clear at the entry point. If anything follows that if block, it still needs a look for how it treats this case. A test should cover a null intent, an intent without data, and a valid Uri.